The home skill adapter has misleading local names. In getItemViewType and bindLabel, the list entry is called `comment`, although it is an Info that is either a title or a skill tile. In the live-state binding, a one-shot local holds an AnimationDrawable only to start it. Please tidy these so the code reads accurately, with behaviour unchanged.

In getItemViewType, the code pulls an Info out of `infos` and returns 65282 when `isTitle` is set and 65283 otherwise. bindLabel pulls the same kind of Info and writes its `title` into the label. Both name that local `comment`, which suggests a comment model that this adapter does not deal with. Renaming it to `info` matches the type and field names already in use. This is a rename within each method only; no fields or signatures are involved.

In the live case of the state binding, the code sets `anim_live_ing` on `holder.state` and then casts `getDrawable()` to AnimationDrawable through a throwaway `anim` variable just to call `start()`. I am folding that into one chained call. The behaviour must stay the same: the cast still needs the resource to be an animation-list, and it still restarts on every bind, as the existing comment says. I am keeping that comment. The same cleanup probably applies to similar adapters elsewhere. No test needs to change; an existing binding test, if there is one, should still pass.